The ad views in the gallery post still depend on the old ad SDK surface: the separate IAdView interface and its listener, attaching media through a media-view config, video-specific width and height getters, and a subtitle getter. The ad model now exposes one common ad interface, with listeners hanging off our own AdView. PostGalleryAdView has to be moved onto that model so it compiles and behaves like the other ad views: sizing, video rendering, inhouse title/body swap and unbinding. Otherwise the gallery ad slot stays out of step with the rest of the ad code.

Right now PostGalleryAdView imports com.ss.android.ad.IAdView for its AdViewListener type, and it casts itself to IAdView when calling ad.unregisterView. For video ads it takes the aspect ratio from getVideoWidth/getVideoHeight, and it attaches the player with attachMediaView(videoContainer, getMediaViewConfig()). For inhouse ads it puts getSubtitle() into the title slot. The reworked AdClickEvent wraps an Ad2 and has unregisterView(AdView, boolean). It offers getImageWidth/getImageHeight, getBody and isAutoPlay. None of the old calls line up with it, so this view has to follow the same migration VideoEndAdView and AdCardView are going through.

I'll switch the listener field and the setAdListener signature to AdView.AdViewListener. The view already implements AdView, so the cast in unbinding can go and I can pass this directly. The ratio logic takes the image dimensions the model exposes for its media. The existing guard still requires both width and height to be positive, otherwise the ratio falls back to 1.92, so a zero or missing size can't cause a divide-by-zero. Rendering becomes renderMediaView(videoContainer, ad.isAutoPlay()). It still happens only when showImage is false, after setVideoSize. The inhouse swap puts the title in the body slot and the body text in the title slot, matching AdCardView.

I should still check that renderMediaView actually honors the autoplay flag the way the old config did. I also need to confirm that image dimensions are filled in for video ads, otherwise those ads quietly fall back to 1.92. A test should pin down three things: the video ad ratio with positive and with zero dimensions, the inhouse title/body placement, and that unbinding a valid ad calls unregisterView with this view and the same forceBind value.